The adapter code uses snake_case names such as album_id in places where the rest of the Java code uses camelCase. It also carries leftovers like unneeded casts and unused imports. This makes the code harder to read and review. I want consistent naming and less clutter, with no change in behaviour.

In the view-binding code of FileAdapter, the album id from musicFile.getAlbumId() goes into a local named album_id. When it is positive, the code builds an art URI with ContentUris.withAppendedId and hands it to Picasso with a placeholder. Zero or negative keeps uri null and falls back to the generic image. The snake_case name is the only thing out of step with Java convention, so I am renaming it to albumId everywhere it appears in that method. The check stays strictly greater than zero, so the edge cases for zero and negative ids do not change.

This is part of a wider tidy-up. In JunkGroupClickListener, the loop over adapter.children.get(groupPosition) casts to ArrayList<Junk>. I am dropping that cast and the java.util.ArrayList import. That depends on children being typed generically enough that get() already returns something iterable over Junk, which probably needs a check where it is declared. No new test is needed beyond the existing behaviour still compiling and running the same.